The search test that opens details relies on the Movies screen being sorted by "added", a key that series do not have. It does that by hard-coding sort index 1. If the sort entries are reordered, the test quietly covers a different case. The test should select the "added" order directly, whatever index it sits at.

Right now searchFindsEveryKindAndOpensDetails calls setSharedPreferenceMovieSort(1), and the comment claims that this is the Movies screen's second sort entry. The point of the setup is to sort movies by a key that series lack, namely "added". The index only stands in for that key. If anyone reorders or extends the sort options, index 1 could stop meaning "added", and the test would still pass without exercising the mismatch it is meant to cover. I'd rather state the intent. So I'll step the stored sort index upward, starting at 1, until Utils.getMovieSortKey for the application returns "added". That resolves the key through the same path the app uses and avoids copying the entry table into the test.

One edge case: if "added" were ever removed, the loop would not stop at a sensible point. It would probably run past the end of the entries, and what happens then depends on how getMovieSortKey handles an out-of-range index, which still needs a look. I accept that, because "added" going away should break this test loudly anyway. The assertions afterward stay the same: the "harbor" search, the visible no_channel_found view and "The Last Harbor" in movies_list. I also need to import Utils.